The click debounces (PictureSelector's DoubleUtils and EditUtils) keep the last tap in statics that outlive a test. Each test resets them in its own way, or waits out the debounce with real sleeps, which slows tests and drifts. Tests should share one way to forget earlier taps.

Today ResetAndRegisterTest's @Before clears SPUtils and then zeroes DoubleUtils.lastClickTime by reflection, under a comment about the agreement link's 800 ms debounce. AppHost.launch does the same reflection and also zeroes EditUtils.lastClickTime. JoinJobsTest's tap helper sleeps 1600 ms before each click to get past the EditUtils window. That is three copies of one idea. The reset in ResetAndRegisterTest also leaves EditUtils alone, so a button guarded by that debounce can still swallow a tap carried over from an earlier test.

I am pulling both resets into one AppHost.forgetTaps, which launch calls and the test's @Before calls. This test then no longer imports DoubleUtils. JoinJobsTest's tap uses it in place of sleeping, and its bare relSecret.performClick becomes a tap. Tests should pin down that a first click in each test is taken, and that a tap with a reset before it is taken and not debounced.